The payment method in PluginIAPShengjian carries dead and roundabout locals. The "Channel" value is read and never used, an image URL string is built and then thrown away, and productid is declared and assigned in two steps. Tidy this so the code is easier to read, without changing payment behaviour.

Right now the pay path reads cpInfo.get("Channel") into s and never touches it again. Near the end it sets img to an empty string, overwrites it with a URL built from productid, and then does nothing with it before logging "pay over!!!". productid is declared on one line and parsed from "Pos" on the next. These are leftovers that make a reader wonder whether the channel or image matters to the payment flow, and neither does. I am dropping s and img entirely and folding productid into a single declaration with initialization. I am not inventing a use for them, because nothing in the method consumes them.

Lookups on a Hashtable have no side effects. Building the string only concatenates. So removing both cannot change behaviour. Integer.parseInt on "Pos" still runs after the null check on "Pos". The same inline-the-temporary cleanup is going on in the other classes. A test only needs to confirm that the pay call still succeeds or fails as before for valid and missing orderId/Pos inputs.